The movie DAO implementation opens its query cursors and builds its observable query streams through helper calls with short, unclear names. A reader cannot tell from the call site what these helpers do, which defaults they apply, or whether a stream query runs inside a transaction. The DAO should use the database library's own documented, named entry points, with every argument stated at the call site. Every query, including the liked and user-rated streams, must keep returning the same rows and re-emitting when the movies table changes.

Each blocking read in the DAO follows the same pattern. It acquires a RoomSQLiteQuery, calls assertNotSuspendingTransaction, and opens a cursor with w0_2.a0(this.__db, query). It then looks up column positions by name with w0_2.I before reading the rows. The two Flow-returning methods, getLiked and getUserRatedMoviesFlow, go through c_2.x(this.__db, new String[]{"movies"}, callable), and the callable opens its cursor with the same w0_2.a0 helper. Both calls are short names on unclear classes. Nothing at the call site says whether the cursor is copied, whether a cancellation signal is passed, or whether the flow's callable runs inside a transaction.

The behaviour is probably correct. The trouble is that it can't be read or checked. These calls are the core of how every DAO read works, so anyone maintaining the file has to trace the helpers to learn what they do. Room has public, named equivalents. DBUtil.query takes the database, the query, a maybeCopy flag and a cancellation signal. CoroutinesRoom.createFlow takes the database, an inTransaction flag, the table names and the callable. I'll call those directly. I'll pass false and null to the cursor call and false to the flow call, because the two-argument and three-argument helpers most likely apply exactly those defaults. I still need to confirm that before relying on it. If the flow helper ran its callable in a transaction, passing false would quietly change behaviour.

I could keep the helpers and put a clearer wrapper or comments around them, but that keeps the indirection and the guesswork. I could also replace w0_2.I in the same pass, since it reads like a column-index-or-throw lookup. I'll leave it alone so the cursor and flow calls stay a focused, reviewable swap. The w0_2 import therefore has to stay, while the c_2 import can go. The column lookups by name before each loop stay as they are.

On edge cases: with maybeCopy false the cursor isn't buffered into memory. That is fine because each method reads the rows inside a try and presumably closes the cursor in the matching finally. I should check that every method still has that finally. The flow callables still skip assertNotSuspendingTransaction, as the existing comment notes. createFlow runs the callable off the caller's thread, so that stays correct. The table array stays {"movies"}, which is the only table these queries read. That matches the invalidation tracker, which registers only "movies".

Related code needs the same treatment so the module is consistent. The database implementation calls w0_2.z(db) in onPreMigrate, and that should become DBUtil.dropFtsSyncTriggers. Its invalidation tracker type should also use the named InvalidationTracker class. Other modules call similarly unclear helpers for list building, sorting, joinToString, rounding and coroutine launches, and those are moving to the named Kotlin, coroutines and lifecycle APIs as well. I'll check that no remaining caller in this file still needs the c_2 import.

A test should pin down that each blocking query returns the same rows as before. That means getNotSeenMovies with hasseen = 0, the seen query with hasseen = 1, getUserRatedMovies with userrating 0 or 1, and the single-movie lookup by id. It should also check that getLiked and getUserRatedMoviesFlow emit an initial list and emit again after an insert or update to the movies table. A further case should confirm that a blocking read called inside a suspending transaction still fails fast.